The charge station screen can crash when an update event with code 1001 or 1003 arrives and the stored index is not a valid position in the station list. The map view's state also isn't saved properly. The screen should survive both situations.

When the event handler gets code 1001 or 1003, it removes the entry at `index` from `dataList` and inserts the new bean at the same spot. It assumes `index` already points into the list, but nothing enforces that. If `index` is negative, or the list is empty or shorter than expected, `removeAt` throws. I want to guard the replacement so it only runs when `index` lies in `0 until size`, treating a null list as size zero. Out-of-range events then just do nothing and the list stays as it was. I'll update the comment to say so. A test should check three cases: a valid index swaps in place with order and size unchanged, a negative index leaves the list untouched, and an index equal to the size also leaves it untouched.

Separately, the persistent-state `onSaveInstanceState` calls `mMapView.onCreate(outState)`, which is wrong. It should call `mMapView.onSaveInstanceState`. That overload probably only fires for persistable activities, so I'll also override the ordinary single-Bundle `onSaveInstanceState` and forward it to the map view there as well.